The patient info screen derives age from an ID card number using only the birth year, so anyone whose birthday hasn't come yet this year is shown one year older than they really are. This applies to both 15-digit and 18-digit ID numbers. Age should be the person's actual completed years as of today, because the value is presented and stored as the patient's age.

Today the parser reads the birth year from the certificate number. For 15-digit numbers it is two digits prefixed with "19"; for 18-digit numbers it is four digits. It sets age to the current year minus that birth year, and a comment in the 15-digit branch says this deliberately ignores month and day. monthStr and dayStr are already pulled out in both branches to build the birthday, so the fix can use values that are already there. I'll compute today's date once as month*100 + day and compare it against the concatenated "$monthStr$dayStr" parsed as an int. Both are zero-padded MMDD, so a plain integer comparison orders them correctly. If the birthday is strictly greater than today, I subtract one. On the birthday itself the comparison isn't greater, so the age increments that day.

I could use Calendar or LocalDate arithmetic instead, but the integer comparison keeps the change local and matches the string handling already in this method. It is worth checking that monthStr and dayStr hold the parsed digits when those lines run in both branches. Also, toInt throws on non-digit characters, so illegal input presumably must not reach these branches. The old comment becomes false and needs replacing. Tests should cover a birthday earlier today, today, and later today for both ID lengths.